The HTTP task's response handling compares the status code against bare numbers: 301, 302 and 200. A reader has to recall what each code means, and the redirect and retry logic is harder to audit than it should be. These checks should read by intent, like the wider project cleanup of unexplained numeric literals, while behaving exactly as they do today.

Right now the loop keeps following redirects while responseCode is 302 or 301. It reads the Location header, disconnects and reopens through getConn, still with GET. After that, any code other than 200 goes through tickReachMax with CMWAP_MAX_NUM and httpMsg.retry_num and gets one retry. Only a 200 goes on to getContentType and receiveData. The logic is correct, but the raw integers hide which status each branch is about. I'll swap them for the named constants that HttpURLConnection already provides: HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. That is cleaner than defining our own constants, because the JDK names are standard and carry the same values.

Behaviour must not change. A test should still show that 301 and 302 are followed, that a non-200 response triggers exactly one retry before reaching the status handling, and that 200 returns the body. Other codes, such as 303 or 307, still are not followed as redirects, and this stays as it is.